In the reader, when a record element fits on the same line as the preceding content, it is drawn at the left margin rather than after that content. It overlaps or jumps back over text already on the line. The element should continue from where the line currently is.

In RecordElement there are two places with the same branch. The check compares a width times ReaderStyle.scale against ReaderStyle.screenWidth. When that width still fits, the "同一行" (same line) case runs. It moves point.y up by ReaderStyle.getFontSize() to return to the current line. It also unconditionally sets point.x to ReaderStyle.getMarginY(). Resetting x to the margin throws away the horizontal position the caller already advanced to, so the element lands at the start of the line.

The fix is to keep point.x but never let it fall below the margin, using Math.max(point.x, ReaderStyle.getMarginY()). Simply dropping the assignment would leave x wrong if point arrives at zero or below the margin. It is odd that the margin comes from getMarginY for a horizontal coordinate, but I am keeping that as it is. Both copies need the same fix. The else branch also still needs a look. A test should check two things: a same-line element placed after existing text starts at the incoming x, and an incoming x below the margin is clamped to it.